The view binding classes, FragmentNearPeopleBinding among them, implement an interface called y.c and mark every field, constructor parameter and method with @w.g0_2 or @w.h0_2. It is unclear what these names mean. Nullness tools, Kotlin callers and anyone reading the code cannot tell that the bound views are non-null or that the parent passed to inflate may be null. The bindings should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX NonNull and Nullable annotations. Their behaviour should stay exactly as it is today.

Right now FragmentNearPeopleBinding implements y.c. It holds three final fields: rootView as a FrameLayout, rvPeople as a RecyclerView, and swipeRefreshLayout as a SmartRefreshLayout. getRoot is marked @Override, so y.c probably declares getRoot. Everything in the class is marked @w.g0_2 except the boolean attachToParent, which has no annotation, and the parent parameter of the three-argument inflate, which is marked @w.h0_2. From how they are used, g0_2 seems to mean non-null and h0_2 nullable, but the names don't say so. Nothing outside the project treats them as nullness hints.

The fix is to name the real types. The class will implement androidx.viewbinding.ViewBinding. Each g0_2 becomes androidx.annotation.NonNull and the one h0_2 becomes androidx.annotation.Nullable. I could instead give the y and w types clearer names, but callers and tools already know the AndroidX types, so using them directly is better. I'll write the names fully qualified at each use instead of adding imports. That keeps the header of each file the same and makes the edit mechanical across all the binding classes. GreetFragmentBinding, RefreshRecyclerviewBinding, AuctionRecordBinding and the others get the same treatment.

The logic must not change. inflate still calls inflater.inflate with attachToParent forced to false, then attaches by hand. As the existing comment says, a null parent with attachToParent set to true still throws NullPointerException. Marking parent Nullable describes that parameter truthfully; it doesn't promise the throwing case is handled. bind keeps its missingId lookup exactly as it is.

The build needs androidx.viewbinding and androidx.annotation on the classpath, and I need to confirm that. Any code that stores these bindings as y.c, or casts to it, probably has to switch to ViewBinding, so I need to search for uses of y.c. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated FrameLayout. It should also check that inflate with a null parent and attachToParent false still works, and that bind still reports the missing view's name when an id is absent.